When a user picks a course from the course-switch dialog on the course index, the new course is opened with the links of the application's current course. It should instead carry the links of the subtopic currently being learned, which is the ongoing row of the index. That way the launched course resumes where the learner actually is.

In the course-switch case of DialogClickListener's onClick, the code dismisses the dialog if needed. It then reads the uri key of the course selected in the adapter, checks it with Objects.requireNonNull, and calls courseIndexFragment.launchCourseActivity. The last three arguments come from PhApplication.instance.currentCourse: its uri key, YouTube link and video link. Those describe the course as a whole, not the subtopic that is the index's ongoing row, so the launch passes the wrong context. The fix is to read the same three getters from PhApplication.instance.currentSubtopic. The selected-course key, its null check and the dismiss stay as they are, and I update the comment to match.

One edge case needs a look. Whether currentSubtopic is always set by the time this dialog can appear probably depends on how the index gets populated. If it isn't set, the call would fail with a null pointer.

A Robolectric test should pin this down. It opens the course screen after the home download, selects a course in the dialog, and asserts that the started intent carries the ongoing subtopic's uri key and links rather than the course's.